The resource separator constant in DataDictionaryQueryHandler has "separator" misspelled in its name. It is only a naming wart, but it reads badly and invites copies of the typo. Fix the spelling without changing how the i18n lookup keys are built.

DataDictionaryQueryHandler keeps a private static final string constant, "." under a misspelled name. After a query, it joins the providing plugin, the classification and the programmatic name with that separator. It uses the result as the lookup key for tafI18n.getString, then writes the localized value into the display-name attribute of the ObjectNode. The misspelling is cosmetic only, and the constant's comment already spells "separator" correctly.

I rename the constant to RESOURCE_SEPARATOR and update the two places where the lookup string is built. The constant is private, so nothing outside the class can reference it and no other file needs to change. Its value stays ".", so the generated keys and the behaviour stay the same. An existing test, or a simple one, should confirm that a term's display name still resolves from a key of the form plugin.classification.programmaticName.